The 福利 (benefits) page shows the wrong coin balance. After a daily sign-in reward it should read 25100, which is the member's 25000 on the server plus the 100 just claimed. Instead the header builds on a 40000 figure that does not match the server. Separately, the 去观看 (watch video) and 追剧 (binge-watch) task buttons should take the user to the 精选 tab, since that is where watch time and collects are counted. These problems make tasks look broken and balances look wrong.

Today the benefit tests expect the header to start with "金币：40100 " while the backend holds 25100 for m1 after the claim. That expectation only holds because the header builds on a figure that differs from the server's: the old coin-to-cash test notes "the page holds 40000, the server 25000". The header should reflect the server's own balance. I'll change the expectation to "金币：25100 " so it sits next to the existing check that the backend has 25100. The 已领：100金币 text and the refusal for too little activity stay as they are. I'll make the header take the balance the server returns instead of a separately held value. The distribution and coin tests that read tvMyCoin need the same care, so a cached number doesn't linger on screen.

For the task buttons, the wanted outcome is that tapping btnWatchVideo on the rewards list, and the "bw" task button, switches the home ViewPager (vp_home_pager) to item 0, 精选. I'll drive the home activity's own pager rather than open a new screen, because the counting happens in that tab. The tests assert currentItem straight after performClick with no waitFor, so the switch must happen synchronously inside the click handler. The tests need the ViewPager import. I'll still need to check that both buttons reach the home activity from wherever they are hosted.